The variant form's helper code does not build against the form that uses it. The helpers' receiver type does not resolve to the variant form. The per-value count map cannot hold variants whose first option value is null. The form calls the ordering and form-state helpers as plain functions with arguments, but they exist only as extensions. The form should compile and work without changing its call sites.

Today `countsOfSubVariantInEachVariant` keys its result by `variant1Value` but declares `Map<String, Int>`. The first option value is probably nullable, since `VariantState` now accepts a `String?` for it, so the key type has to become `String?`. Variants with no first value will then be counted under a null key rather than failing to type-check. The `FormData` receiver these helpers use does not seem to name anything, so I make it an alias for `ProductVariantForm`. `orderByValues` and `toFormStates` exist only as extensions, while the form calls them with the collection as the first argument.

I could rewrite every call site in the form to the receiver style. A thin top-level wrapper that delegates to each extension keeps the form untouched, and it matches the forwarding shims going into neighbouring files. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so each wrapper would clash with its extension. That is why each wrapper needs its own `@JvmName`. A test should check that the counts for A, A, B are {A=2, B=1}, that a null first value is counted under its own key, and that each wrapper returns exactly what its extension returns.